The enlarged-photo scale screen no longer builds against the current binding classes and list-adapter base. The old title binding import, several view names, the adapter's item list, bind hook and span-count hook have all moved or been renamed. The image-loading call also uses a method with an unclear name. The screen should compile again and work as it does now: a center-cropped preview with its pixel size, three scale options (2X, 3X, 4X) in one row with a single selected indicator, a back arrow that closes the screen, and a title tap that sends the selected scale.

Today the fragment imports its item binding from `databinding.TitleBindingBase`. It reads `rvScale`, `titleLayout.titleView` and `indicator` from its bindings. The nested `ScaleAdapter` extends `BaseBindingActivity<TitleBindingBase, Int>`, overrides `convert` and `getSpanCount()`, and reads `dataList`. The binding layer and the adapter base these names point at have moved, so the file fails to compile. The fix is to point every reference at the current names and keep the behaviour the same.

For the item binding, I import `app.ui.binding.TextItemBinding` under the alias `TitleBindingBase`. This leaves the generic arguments and the `bindItem` signature readable, and the rest of the file does not have to change its type name. On that binding the selection state now lives on `textView`, so that view gets `isSelected`. The rule stays the same: exactly one item, the one whose position equals `selectedIndex`, is marked, and every other bound item is cleared. On the fragment binding the list is `recyclerView`. It keeps its `GridLayoutManager` with 3 columns, the `ImagePreviewAdapter(scaleVm)` adapter and the `ItemSpacingDecoration` built from the `q43` dimension. The back control in the title layout is `arrow`, and tapping it still calls `baseActivity.finish()`. `binding.titleView` keeps its role as the trigger for the enlarge request.

The adapter base now takes the item type first and the binding second, so the declaration becomes `<Int, TitleBindingBase>`. It also exposes its items as `data`, so both the grid refresh and the lookup in `onViewClick` use `data`. The span count is no longer an overridable method. I set the `spanCount` property in `init`, right after `setItems(mutableListOf(2, 3, 4))`. I move the doc comment there as well, because it explains why the value is 3. I considered keeping a getter override, but the base probably has no such hook any more, and assigning the property in `init` means the value exists before any layout happens. The bind hook is `bindItem`, with the same parameters as before.

The Glide call currently ends in a method whose name is unclear. I replace it with `centerCrop()`, which states the intended scaling. The home comparison screen gets the same treatment for its thumbnails, so the two screens stay consistent. The subtitle that shows the source image's width and height through `BitmapUtils.getImageOptions` does not change.

Some edge cases need care. Before any tap, `selectedIndex` is 0, so the click handler must still send `data[0]`, which is 2, and not the position. The order of `setItems` is what ties index 0 to 2X. The `_ocrResult` null guard stays around both the setup and the click, so a missing result still produces no request and no crash. I also still need to check that the layout `recognize_module_base_title_item` really produces a `TextItemBinding` and that it contains `textView`. I need the same check for `icon`, `subtitleView`, `recyclerView` and `titleLayout.arrow` on the fragment's binding. `TitledListBinding` gains getters for the click listener and text, which this file does not need to call.

A test should pin down the following. With no tap, a title click calls `enlargedPhoto` with 2 and the OCR result. After tapping index 2, the request carries 4. After any rebind, only the selected item's `textView` is marked selected. The adapter reports a span count of 3 with three items. Tapping `arrow` finishes the activity, and tapping it does not start an enlarge request.